Every screen that shows ads builds the shared AdManager by calling a helper named A0_2.d, which lives in a billing-library internal package. That dependency is fragile and misleading. Ad manager creation should come from a clearly named, app-owned entry point, with unchanged behavior.

Right now DrawerActivity.showAd checks whether AdManager.instance is null. If it is, it calls A0_2.d("GoogleAds_", "Call GoogleAds class"), clears AdManager.adShowing, and stores the result. The same pattern is repeated in ImportVideoActivity, FetchedSavedVideos, RecordVideoActivity, OnBoardingActivity, ChooseOptionsActivity and several click listeners. The helper sits under com.google.android.gms.internal.play_billing, and its name, A0_2.d, says nothing about what it does. So our ad setup depends on a package we don't own. I'll move creation into our own adsinit package as AdManagerFactory.create. It keeps the same two string arguments, so each call site changes only in its import and the call itself.

I'm deliberately not folding the null check and the adShowing reset into the factory. That would change who publishes AdManager.instance. The Kotlin caller, ResizeVideoActivity, also doesn't clear adShowing. Keeping that logic at each call site keeps this a pure rename. I still need to look at what A0_2.d actually does and make sure create matches it. I also need to find any other callers. A test should check that create returns a usable AdManager for these arguments, and that the first showAd call stores it while later calls reuse it.